In the VIP member card list, the request for a card's unconsumed charges and the card-delete request subscribe their result observers in a way that gives nothing back. Other screens are being aligned so each request hands back its observer, which can then be tracked and disposed. This list should match them.

Right now both calls in the holder follow the same chain. They call `getCardUnConsumeCharges(item.cardId)` or `deleteCard(item.cardId, true)`, then `compose(new ResponseTransformer<>())`, then `delay(1000L, TimeUnit.MILLISECONDS)`, and finally call `subscribe` with an anonymous `BaseResultObserver` or `ApiCallback(context)`. In RxJava 2, `subscribe(Observer)` returns void, so nothing can hold the subscription. I could switch to the lambda `subscribe` overloads that return a `Disposable`. But that would throw away the observers' `onSuccess` handling and error handling. `subscribeWith` keeps those observers as they are and returns the same instance. `BaseResultObserver` and `ApiCallback` are probably disposable observers, but I still need to check that.

The runtime behaviour should not change. `subscribeWith` subscribes exactly as before, and the 1000 ms delay and the `true` argument to `deleteCard` stay in place. For now the returned observer is not stored, so there is no disposal yet. The same swap is going into MarketHeadHolder, the project and card screens, and other files. A test should confirm that each request still fires once and that `onSuccess` still runs after the delay.